The world clock feature's entity class is called `Clock2`, which tells a reader nothing about what it holds: a saved clock row for a time zone. The name appears everywhere that code touches clocks: the DAO, repository, view model, adapter, fragment and the shared `UiCallback` observer. That observer also uses one-letter locals (`f`, `s`, `a`, `c`) and `obj` constructor parameters, so each branch is hard to follow. I want the entity to have a descriptive name and the observer code to be readable, without changing how clocks are stored or shown.

`UiCallback` is one `Observer<Any>` that switches on an integer `type` chosen by its constructor overload. Branch 4 casts the value to a list and pushes it into the `AlarmFragment` adapter. Branch 5 cancels and saves an alarm only when it is non-null and enabled. Branch 6 cancels and saves unconditionally. Branch 7 refreshes the `ClockFragment` adapter from the view model's current `clocks` value and casts it to `ArrayList<Clock2>`. Branch 7 also casts the observed value to `clocks` but never uses it.

The underlying need is naming. `Clock2` leaks into the Room DAO and its implementation, the repository's `Flow<List<Clock2>>`, `ClockViewModel.insertClock`, `ClockAdapter.clockList`, and the swipe handler in `ClockFragment`. I'll rename the type in every one of those places and tidy the locals in `UiCallback` at the same pass. I'll give the constructor parameters a meaningful name (`owner`) and the locals names matching their role (`fragment`, `service`, `alarm`, `activity`). I'll keep the integer `type` dispatch rather than restructure it into sealed types. That would be a larger change with more risk than this cleanup warrants.

Edge cases need care because this is meant to be behaviour-neutral. The DAO queries and insert/delete statements still target `clock_table_data`. I need to confirm the entity's table annotation keeps that name so Room sees no schema change and needs no migration. Dropping the unused `value as List<*>` in branch 7 is not quite a no-op. That cast is non-nullable, so today a null emission throws there. Afterwards branch 7 ignores `value` entirely. That seems fine, since it already reads the view model's list, but I'm noting it. Renaming `obj` to `owner` only matters if some Kotlin caller passes it by name; that is probably nobody, but I'll check.

Nearby cleanups go in with this. `ClockFragment.DEFAULT_ZERO` looks unused and can go once I've confirmed no references. In `ClockAdapter.onBindViewHolder` I'll drop the redundant holder alias, the extra `Object` cast and the duplicate null checks. It will still require a non-null item and still set the clock and the shared digital flag. Any remaining files importing `clock.Clock2` must be updated too.

A test should pin down three things. Branch 7 fills the adapter from the view model's list and calls `notifyDataSetChanged`. Branch 5 still skips null and disabled alarms. A DAO insert with id 0, followed by a read, returns a row with a generated id.